The edit-medicine screen's binding code stores the medicine's frequency list in a local variable whose name says it belongs to the prescription. Nearby prescription values are handled under different dirty-flag masks, so the name invites wrong assumptions about when the frequency suggestions refresh. I want the name to say where the value really comes from, with no change in behaviour, so the next person changing these masks isn't misled. Related screens need the same treatment.

Today the binding reads medicineObservable.getFrequencyList() when the 0x10101 bits are dirty and medicineObservable is non-null, and null otherwise. The result goes into a local called prescriptionObservableFrequencies, which is later passed to SuggestionsBindingAdapter.bindSuggestions for autoCompleteFrequencyTextView under that same 0x10101 mask. It sits next to prescriptionObservableSalts and prescriptionObservableVisibility, which really are prescription-driven. The read also happens inside the wider 0x1e103 block, so the name makes it look like the prescription's value. The logic is right. Only the name is wrong.

I'm renaming the local to medicineObservableFrequencies and leaving the code structure alone. I could move the read out of the 0x1e103 block so its placement matches its source. But that would change how this generated-style method is laid out, which is more churn than the problem deserves. The declaration, the two assignments in the inner branch, the outer else-branch reset and the bindSuggestions call all have to change together, or the file won't compile. The null paths stay as they are: null when medicineObservable is null or none of the 0x10101 bits are dirty, and null when none of the 0x1e103 bits are dirty. In InfoFragmentBindingImpl, observableRxListFlag holds getDisableWriteRx() and gets the same kind of rename. In InfoFragment, the bare 109 passed to notifyPropertyChanged becomes BR.disableWriteRx, so the explaining comment can go.

A test should confirm nothing moved. When the 0x10101 bits are dirty, the frequency view should get the medicine's frequency list, or null if there is no medicine. Changes that touch only prescription bits other than bit 16, which 0x10101 also covers, should not rebind those suggestions.